On the withdrawal-method screen, the field that holds the id of the user's bound Alipay account is named `amount`. In the same method a local withdrawal-amount variable also called `amount` shadows it. The two are easy to confuse, so the id field needs a name that says what it is.

Right now `SelectOutBalanceWayFragment` has an int field `amount`. `QueryBoundAccountTask2` fills it from the first bound account's `getAccountId()`, and `OutMoneyInBankTask` sends it as the account id when `selectedWay` is `wayAli`. Inside the fragment, the code that checks the withdrawal reads a local `int amount` from `argBundle.getInt("outNum")`, and that local shadows the field. A comment is needed just to say the field stays unset there. Nothing is broken, but anyone reading `fragment.amount` would reasonably take it for money.

I'm renaming the field to `boundAccountId` rather than renaming the local. The local really is an amount, and the field is the misnamed one. I'll update both tasks that touch it and fix the comments to match. Behaviour should stay the same. Other references to the field probably exist elsewhere and still need a search so none is left pointing at the old name. A test could check that an Alipay withdrawal request carries the queried account id, not the entered amount.